Paging the month view of the walking/drinking stats back or forward does not reliably land on the previous or next month. Stepping backward from a date early in a long month can skip the shorter month before it entirely. The month navigation should move exactly one calendar month each time, in both directions, so the user never skips or repeats a month.

Right now `dateMYBack` and `dateMYUp` read the current value of `dateMYLiveData` into a Calendar. They ask `getMonthOfDay` for the number of days in that month and subtract or add that many days' worth of milliseconds. That is only correct if the neighbouring month has the same length. Going back from March 1st subtracts 31 days and lands in January, skipping February. Going forward from January 31st adds 31 days and lands on March 3rd in a non-leap year. Working in raw milliseconds also ignores daylight-saving shifts, so a value meant to be a day start can drift by an hour.

The fix is to let the Calendar do the arithmetic. I call `calendar.add(Calendar.MONTH, -1)` or `+1` and take `calendar.timeInMillis`. Calendar clamps the day of month when the target month is shorter, so Jan 31 goes to Feb 28/29 and stays in the right month. It also keeps local wall-clock time across DST. The `getMonthOfDay` call is then unused in these two methods. It may still be used elsewhere in the class, which needs a look before touching it. The rest of each method stays as is: it updates `nowDate` and posts the value. Both comments should now say the methods page by month. A test should check that back from March 1 gives February 1, and that forward from Jan 31 stays in February. It should also check a year boundary, December to January and the reverse.